The advanced settings screen is locked for the whole time the tunnel counts as "busy", which is broader than needed. It should be locked only while the tunnel is connecting, so users can reach the advanced settings at other times without risking changes mid-connection.

In AdvancedCallback, case 0 sets fragment.preferenceScreen.isEnabled to value != true, so the whole screen greys out when a true value arrives. Anything else, false or null, leaves it enabled. The comment ties that true value to the tunnel being "busy". The need is to narrow the lock to the connecting phase. That narrowing belongs where the value for case 0 is produced, probably an observer or state holder that now has to report a connecting state instead of a general busy one. I still need to check and update that code.

The callback's logic can stay as it is, because it only reacts to a boolean. So here I only correct the comment, so it matches the new meaning of the value. The null case is worth keeping in mind: it leaves the screen enabled. A test should confirm the screen is disabled while connecting and enabled once connected, disconnected, or when null arrives.